In MainActivity, the Javadoc on GridSpacingDecoration's previousWasLeft field says its state is carried between calls to "d()", a method that does not exist, so the comment misleads anyone reading it. Separately, the GridLayoutManager import sits out of alphabetical order among the androidx imports. Both should be tidied.

The comment on previousWasLeft says its state carries between calls to d(), and that a middle cell's margins depend on the cell decorated just before it. What "d()" was meant to name is unclear. The decoration extends RecyclerView.ItemDecoration, and getItemOffsets() is probably where previousWasLeft gets read and written, so that is the name the comment should use. I still need to confirm that inside the class before I rename it. The warning about order-dependent margins is worth keeping as it is, because it explains a subtle dependency on call order.

The GridLayoutManager import sits above the androidx.core imports. Moving it next to RecyclerView puts the recyclerview imports in order. Neither edit changes behaviour, because one is a comment and the other only moves an import. So no test is needed beyond checking that the file still compiles. I am not touching the stateful previousWasLeft logic itself here.